The course plan catalog picks its status icon by comparing the task type against the bare numbers 1, 2 and 3. That hides which value means module, course or research. The icon choice should follow the shared task-type definitions so the meaning is clear and stays in step with them.

In ETCoursePlanCatalog the icon method returns the lock drawable early in one case. Otherwise it switches on taskType: 1 gives the module icon, 2 the course icon, 3 the research icon, and anything else falls back to the lock icon. The numbers carry no meaning at the call site. If the plan-task definitions ever shift, this switch would silently pick the wrong icons. ETPlanTask is meant to own the task-type codes (TASK_TYPE_MOKUAI, TASK_TYPE_KECHENG, TASK_TYPE_DIAOYAN), so I'll switch on those names instead of duplicating the numbers here or adding a local enum.

Java case labels need compile-time constants, so I still have to confirm those fields are static final int and that they really hold 1, 2 and 3 as module, course and research. Otherwise the mapping changes under me. The early lock return and the default branch stay as they are. A test should feed each of the three task types, plus an unknown value, and check that the icon returned is the same as before.